The last-week range on AppUi is exposed through a cryptic field called `lw`. Its siblings already read as `todayRange`, `yesterdayRange` and `thisWeekRange`. Give it a descriptive, consistent name so that tests and UI code referring to the last-week widgets read clearly and match the other ranges.

AppUi holds one field per time range. The today, yesterday and this-week ranges already follow a `...Range` naming pattern, but the LastWeek instance is still `lw`. Every caller has to know that `lw` means last week. That covers the timeline tests, the removeComponent cleanup blocks in AppUi, and the video fill thread. The exit alert's `yes1` command has a similar leftover suffix, and I'll tidy it to `yes` while I'm in AppUi.

I'm renaming the field itself, not adding an alias or a getter. Aliasing would leave two names for the same object, and these are plain public fields that are accessed directly everywhere. Because it is a public field, every reference has to move together. That includes this test's call to Phone.fullVideos, which passes moreLastWeek, event, videolw and ContLastWeekvideo. It also includes the other LastWeek tests, LastWeekVideoFillThread, and probably further fill threads that still need a look. A local variable named `lw` in one test can stay as it is. There is no behaviour change, so compiling the project and rerunning the existing timeline tests is the check.